The constant holding the tray icon's tooltip in ServerTray is misspelled as "tooltipTest", as if it were test data and not the tooltip text. Rename it so the name says what it holds. The tooltip users see must stay exactly the same.

ServerTray declares a private static final String, tooltipTest, with the value "EDeclaration Сервер". It is passed to trayItem.setToolTipText when the tray item is set up. The name is a typo for "tooltipText". The neighbouring constants, menuExitText, menuStopText and menuStartText, all end in "Text", so this one stands out and reads like leftover test data. The fix is to rename it to tooltipText and update its single use in the setToolTipText call.

The constant is private, so no other class can refer to it, and nothing outside this file needs to change. The string value stays the same, so the tooltip users see does not change. I am not inlining the literal or moving it anywhere, because keeping it next to the other UI strings matches how the class is organised. The rename does not change behaviour and does not need a new test. It only needs to compile cleanly.